The ringtone handling in RingtoneFunctions is hard to read and no longer fits the rest of the app. Its reactive chains call operators and declare types through short, unclear aliases such as A, s, E, h, f, g, r and the r_2/f_2 wrapper types. The surrounding services now expose plain RxJava 3 types, for example observeRingtone() returning a Single. This file should express the same pipelines with the standard RxJava 3 operators and core types, and read the channel sound through its accessor. It must keep working against the updated services, and every ringtone and ringer-mode behaviour must stay exactly as it is today.

Today RingtoneFunctions dispatches on a kind. Kind 0 maps an incoming Optional uri to the calls channel's sound by reading a sound field on the result of createCallsChannel(). Other kinds watch "settings.ringtone" through observeString and chain A, s and E, which map with RingtoneConverter.optionalRingtoneName, log with SavedRingtoneErrorLogger kind 0, and fall back to Optional.empty(). Another kind wraps observeRingtone() with h(RingtoneConverter.optionalUri). The default-ringtone path stores putString's result as an f_2. The mode-switch kind builds an r_2 through f and g, then turns it into a value with r(ringerMode4).

The need comes from the services this file calls. RingtoneServiceImpl.observeRingtone() now returns a Single and uses map and onErrorReturnItem. RingerManagerImpl builds its chain with map, switchMapSingle and publish. AndroidContactsProvider likewise uses onErrorReturnItem. Once those return real RxJava types, the alias calls here no longer line up with what the services hand back, so this file has to use the same vocabulary. The comments already describe each alias's role: a logger on failure, a value given on error, a step that never emits empty. That lets me map each one to a standard operator. A becomes map, s becomes doOnError, E becomes onErrorReturnItem, h becomes map, f becomes doOnComplete, g becomes doOnError, and r becomes toSingleDefault.

I could keep the short names and add adapters, but that would leave two vocabularies side by side for the same operations. I keep the concrete f_2 and b_2 constructors, new f_2(1, taskSupplier), new f_2(7, updateChain) and new b_2(...), because their kind numbers carry behaviour I don't want to touch. I only widen the declared types to Completable. Their imports move to ed.b_2 and ed.f_2, and r_2 is no longer needed. Another class named b_2 exists in package t5 for unrelated resource tracking, so the package-qualified imports matter. For the channel, createCallsChannel() probably returns a platform notification channel whose sound is reached through getSound(), so I read it through that accessor and not through a field.

Ordering is the main edge case. In the settings chains, doOnError must come before onErrorReturnItem so a failed read is still logged before Optional.empty() replaces it. After that, the existing RingtoneFunctions kind 0 or 1 map and the Dispatcher kind 8 map keep running unchanged. In the update chain, doOnComplete runs DispatchRunnable 7 only on success and doOnError runs ActionConsumer 24 only on failure. doOnError does not swallow the error, and what f_2 kind 7 then does with a failure still needs a look. toSingleDefault(ringerMode4) must emit the mode only after the channel update completes. The comment saying Optional.empty() "is the value given to E" will read oddly once E is gone, so it probably wants rewording.

Beyond this file, any remaining caller that still expects the old alias types from these chains needs checking. RingerManagerImpl's switchMapSingle over RingtoneFunctions kind 5 depends on this file returning a Single.

A test should pin down the following. A settings stream that errors is logged once and yields the default ringtone uri rather than empty. A present uri passes through unchanged. Switching compatibility_mode emits the new RingerMode only after the channel update completes. A failing update invokes the error consumer. Kind 0 returns the channel's sound wrapped in an Optional, empty when the channel has none.